The cover-flow tests in another package need to drive the simulated device: give it an empty /sdcard, set its clock to a chosen hour, place downloaded pictures, and clean up afterwards. The test device helper is package-private today, so those tests cannot reach it. Each start should also begin from empty storage, so that files left by an earlier test do not carry over.

TestDevice is a package-private final class with package-private static methods. start(hour) makes /sdcard and sets the clock to today at hour:30. download(hours) copies a placeholder picture in as HH_00.jpg for each hour. stop() deletes ClockConstant.PathInSDCard. A test in com.norvemex.coverflow has to launch Clock on a prepared device and clear it in @After, but it cannot see any of these from outside the package. I will make the class and its three methods public. A subclass or a copy of the helper in the other package would be the other route, but it would duplicate setup that should live in one place.

I also want start() to call stop() first. A test that forgets tearDown, or one that fails partway through, can leave files under /sdcard/beautyclock, and the next test would then see pictures it never put there. Calling stop() twice should be harmless, because it only deletes. The javadoc should now say the storage starts empty. The tests should check that after start() there are no pictures until download() adds some.